The AppConstants code that lazily creates the network module still goes through the project's own context holder and logging wrapper, while the rest of the app is moving to the application's own context accessor and the standard Logger library. The lazy initialisation should get its context and write its log lines the same way everything else now does, so there is one consistent source of context and one logging path.

Right now, the lazy block in AppConstants that builds netModuleInstance asks ContextHolder.getContext() for a context. If that returns non-null, it logs through Logger2 and creates NetModelImp with it. Otherwise it logs the current activity and builds NetModelImp from MyApplication.getCurrentActivity(). The other files touched alongside this one are switching to MyApplication.getAppContext() and com.orhanobut.logger.Logger, so this block should read the context from MyApplication.getAppContext() and log through Logger. The ContextHolder and app.logging.Logger2 imports then go, and the comment should say "application context" instead of ContextHolder.

The fallback logic stays as it is. The null check still picks the activity branch, and the log messages stay the same. I'm keeping the null check even though the app context should rarely be null early in startup, because that is exactly when this lazy path can run. What I still need to check: whether getAppContext() can really return null, and whether ContextHolder and the various Logger2 variants have callers left elsewhere. A test should confirm that a non-null app context ends up in NetModelImp and that the instance is created only once.